The filter screens (airports, airlines, agencies, payment types, alliances) cast every list entry to a concrete checked-item class just to read or set its checked state. These casts clutter the counting loops and the setChecked handlers, and they fail only at runtime if a list ever holds a different element type. I'd like the fragments to read and toggle each entry's checked state directly from the filter lists, with the casts and the imports they need gone. Behaviour must not change: the same counts and the same position-to-list routing.

In the airport fragment, the selected count is built by walking the stop-over, destination and origin airport lists and incrementing size_current for each entry whose isChecked() is true. Every get(i) is first cast to FilterCheckedAirport. setChecked does the same: it sends position to the origin list while position is below size_origin, then to the destination list below size_origin+size_destination, and otherwise to the stop-over list at the offset index. Each of those calls also casts before calling setChecked(isChecked). The cast is the only reason the FilterCheckedAirport import is there.

The casts are probably needed because the filter list getters do not carry their element type. If getOriginAirportList() and the others return lists of the checked airport type, the fragments can call isChecked() and setChecked() on the element directly. I still need to look at the filter classes to confirm their return types, because the code only compiles without the casts if those types are right. I prefer dropping the casts outright over wrapping them in a helper. A helper would hide the unchecked conversion rather than remove it. Fixing the types moves any mismatch to compile time.

The index arithmetic stays exactly as it is. That covers the size_origin>0 and size_destination>0 guards, the position-size_origin offset, and the stop-over offset. The Log.e calls stay too. This is a type cleanup only. The same pattern exists in the airlines, agency, payment and alliances fragments, so they change together. The airline and agency casts and imports go. The payment and alliance fragments cast to BaseCheckedText, and that import goes as well. The alliance fragment also carries a comment explaining the BaseCheckedText cast, which becomes stale and should be dropped.

A test should check that, with a mix of checked entries across the origin, destination and stop-over lists, the count equals the number of checked entries. It should also check that setChecked at the boundary positions (size_origin-1, size_origin, size_origin+size_destination) toggles the entry in the right list. The payment label should still report the real selection count.